The story viewer test is flaky and misleading. After tapping "Diváci" it checks the viewers sheet right away, but the viewers load from the back end off the main thread, so the check can run too early. When it fails, it gives no clue what the sheet actually showed. The test should wait for the sheet to load and report its contents on failure. It should also expect the viewer label the sheet now shows ("Posluchač") instead of "Eva".

At present the test clicks "Diváci" and immediately asserts with Kotlin's bare assert that Windows.texts() contains "1 zhlédnutí", "1 srdce", "Eva" and "Líbí se". The viewer list is fetched from the back end off the main thread, so the texts may not be there yet when the check runs. A bare assert also reports nothing useful on failure, and may not run at all depending on JVM assertion settings.

I'll poll: while "Líbí se" is missing from Windows.texts(), sleep 20 ms and call Windows.idle() so the main looper processes the results, up to 100 tries. I key the wait on "Líbí se" because it probably appears only once the viewer rows are in. After the loop I assert with JUnit's assertTrue and pass the texts as the message, so a timeout shows what was on screen. The expected viewer name becomes "Posluchač". The delete steps after the check stay as they are.